In ResultListFragment, the refresh-layout calls use opaque single-letter names such as I and C. A reader can't tell that these set the load-more listener and turn load-more on or off. The calls should use the layout's descriptive method names, in line with the other fragments that drive refresh layouts, so the paging logic can be read and maintained.

Today ResultListFragment registers its paging callback with refreshLayout.I { ... }. The callback calls viewModel.loadSearchResult(itemType, true) when loadState is not 0. The fragment then toggles load-more with refreshLayout.C(false) in one branch and C(true) in the other. The first branch is where it shows an error or other state on lvResultLoading. The second is where it makes the layout visible. The behaviour is correct, but the names are unreadable. Across the project the same single-letter calls map to descriptive ones: I to setOnLoadMoreListener, j/n/m to the finishLoadMore variants, and D/J to refresh enabling and the refresh listener.

I'll rename I to setOnLoadMoreListener and C to setEnableLoadMore. The arguments and branch conditions stay the same, so the behaviour shouldn't change. The descriptive methods probably need to exist on the refresh-layout type first, and other fragments using it need the same renames, so that is worth checking. A test should confirm that load-more fires only when loadState is non-zero. It should also confirm that load-more is turned off in the error/empty branch and turned on in the visible branch.